The main window no longer builds against the rest of the application. Its menu and toolbar handlers still call operations under names and signatures that the launcher, the command-line helpers, the settings, the site panel and the calculator dialog no longer have. Several entries would also reach the wrong action: all three calculator commands go through a single export call. The main window must compile again, and each project export, results write, measurement query, directions export, calculator, antenna pattern and cell add/delete command must reach its intended operation. The menu-driven tests depend on this.

The main window is wired to an older vocabulary. The base title reads the version from the `yEM` class. Project export calls `Cli.exportRadioElements`, and the results writer calls `Cli.writePreexisting`. The measurement query takes a `Position` from `site.getPosition()`, runs a `QueryRunner` taken from `config.queryRunner`, fills `$r` and `$date` from `config.radius` and `config.date`, and writes through `TableWriter.writeCsv` or `writeXlsx`. The directions export holds a `Storage`. The site panel calls are `showDiagram`, `addCell` and `deleteSelectedCells`. None of these match what the surrounding classes now offer, so the file does not compile.

The calculator entries are the most telling case. All three go through `ContextMenuHost.exportMeasurements` with different argument counts. `ContextMenuHost` actually exposes three separate entry points, each now taking `Settings` as its context. `showCalculator` centres on the first site's `getPattern()`. `showCalculatorWithPair` centres on the reference selection's `measure()`. `showMeasureCalculator` opens the measures tab with a file already filled in. I map each handler to its real counterpart. With an empty selection, the project-calculator entry uses `showCalculator`; with a selection it uses `showCalculatorWithPair`. The selection-only calculator uses `showCalculatorWithPair` with the selection as both project and reference. The measurement-file entry uses `showMeasureCalculator`. Because `showCalculatorWithPair` opens nothing for a null or empty reference, the empty-selection branch must stay on `showCalculator` and must not collapse into the pair call.

For the other handlers I point at the current names and keep the behaviour the same. The title reads `Launcher.version`. Export goes through `Cli.exportProject`, and results through `Cli.writeResults` with the same arguments, including the trailing `true`. The site position becomes a `Point3d` from `site.getPattern()`, the same type the calculator uses for its centre. The query source is `config.dsCartography`, typed as `Query` and called with `query("measurements", parameters)`. The radius and date come from `config.mapRadius` and `config.measureDate`. The date still has dashes and slashes removed before it is used. The directions writer returned by `Cli.writerFor` is a `ListExporter`.

The table output keeps its existing split. A file name ending in "csv" is written by `DatabaseBackup().exportTable`, and then the handler returns. Every other accepted extension, including txt, falls through to `TableXlsExporter().exportTable`. Both exporters are constructed at the point of use and take the same config, file name and rows. The CSV writer's class name is unclear for a CSV table export, so I should check that it writes the plain rows as the old CSV writer did. The overwrite check and the position of the query inside the try block do not change.

On the site panel, the antenna-pattern button calls `exportSelected` while a single row is selected. I need to confirm that this really shows the diagram and does not write a file. Add and delete become `addRow` and `deleteSelectedRows`. The `modified` flag is still set before the change and only when one site is selected, as the existing comments describe. The enablement checks through `config.isValidFor` do not change.

Tests should drive these paths through the menus, as the data and model tests do. The measurements query should substitute x, y, z, radius and a date without separators, then produce a CSV or an xlsx depending on the extension. The calculator dialog should centre on the pattern with no selection and on the reference `measure()` with one. Adding or deleting a row should mark the project modified only for a single selection. Project export and results write should produce their files through the renamed `Cli` calls. Any other callers of the old names elsewhere still need a look.